When a product's price object has an amount that is not a number, such as a string or null, parsing of that product fails instead of carrying on. A non-numeric amount should just leave that price unset while the rest of the product still parses normally.

In readMoney I step through the price object. For the amount key, the jdPrice and marketPrice branches read the value only when peek() is JsonToken.NUMBER. When it is anything else, nothing is consumed, so the reader is still sitting on the value. The next hasNext()/nextName() probably throws, and one odd amount breaks the whole product. The fix is to consume the value in the non-number case with skipValue(), keeping the reader in step, and to leave the price unset. I could instead accept numeric strings and convert them, but that would change what gets stored. Skipping keeps the String.valueOf(nextDouble()) format for real numbers, so 30 still becomes "30.0". I'll also note in the method comment that a non-number leaves the price unset.

A test should give amount as a quoted string and as null for both jdPrice and marketPrice. It should check that the price stays null and that keys and products after it still parse. It should also check that a numeric amount still gives "12.5" and "30.0".